When a user accepts a heartbeat someone shared with them, nothing covers the accepted heartbeat actually reaching the server through the background sync. It should land in the user's server library and leave the server's pending list. The phone should stop marking it pending.

The repository tests already cover saving, renaming, and sharing heartbeats, and a recipient who syncs sees the shared item as a pending request. Nothing yet checks what happens after `accept`. Accepting is only half done if it changes local state but the queued upload never tells the server. The server would then keep the item in `pendingHeartbeats`, and the next sync would probably bring the request back. I'm adding only a test, so the existing accept and sync-work paths need to produce this outcome as they are. If they don't, the test will show it.

The test has two signed-in users on separate phones. Ann saves a pattern and shares it with Ben. Ben syncs and accepts the single pending item. Then I run the queued upload explicitly and wait on the scope. It should pin down four things: the worker returns `Result.success()`, the server's library holds exactly one heartbeat with Ann's pattern of 700 and 720, the server's pending list is empty, and Ben's local copy has `RequestStatus.None`.